The model and state classes call their null-parameter and equality helpers through a project-local `Checks` class, imported from `app.core` in some files and from `core` in others. Standardize these calls on the Kotlin runtime's `Intrinsics` helpers so every class depends on one shared implementation.

In `ErrorState`, the constructor calls `Checks.checkNotNullParameter(message, "message")` before `super()`. `equals` uses `Checks.areEqual` to compare the `message` fields. The same pattern appears in many sibling classes, such as `ErrorResult`, `DiscoveringState`, `FileSource`, `Timestamp` and `FailureResult`. Some of them import `Checks` from `app.core` and others from `core`. That split is the underlying problem: two wrappers do the same job. The Kotlin runtime already provides `checkNotNullParameter` and `areEqual` with the same signatures, so I'll switch to `kotlin.jvm.internal.Intrinsics` everywhere rather than merge the local wrappers into one.

In this file I swap the import and the two call sites. The argument names and statement order stay as they are. Whether the Kotlin stdlib is on the classpath still needs a check. I also need to check whether anything else still uses `Checks` before it could be dropped. A test should confirm that passing a null message still throws. It should also confirm that two `ErrorState`s with equal messages are equal, and that different or null-versus-non-null messages are not.